The token-expired server code "10002" is written out as a bare string literal in every worker's failure callback, including GetFeedbackWorker. We want the server's network result codes named in one shared place so the meaning is clear and a code change touches one spot.

In GetFeedbackWorker's fail callback, when the view is present, it hides loading and compares ret against the literal "10002". On a match it calls tokenExpire(). Because there is no else, getFeedbackFailed(msg) always runs afterward. The same magic string appears in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, ReserveOrderWorker, UploadImageWorker and probably others. So I want a single named constant in the api package, NetCodeType.NET_CODE_TOKEN_EXPIRE, that every worker imports.

I keep it a String so each existing ret.equals(...) call still works and the comparison semantics stay the same. I am not introducing an enum and not moving the check into DefaultCallBack. Each worker's branching differs: some return early, some use else, and this one falls through to getFeedbackFailed. I leave all of that as it is. A test should pin down that a "10002" failure still triggers tokenExpire followed by getFeedbackFailed here.